Every caller of getEnclosingNode has to cast the result to the node type it expects, such as IXMethodInvocation or IXBlock. That clutters the rule code and repeats the same type-narrowing everywhere. Callers should get the expected node type directly, with no explicit casts.

In CIOR, two spots take the enclosing node and cast it right away. One looks up the enclosing method invocation when the parent's node type is -138, passing an int array. The other looks up the enclosing block of methInv with a single int. The same cast pattern appears across many rules: FCBS, CLP, ROM, CNVC, FLRC, IOSS, EB, OI, DANNOT and NCMD. That points to getEnclosingNode probably being made generic in its return type, inferred from the assignment target, so the casts become redundant. I drop them here and in the other rules instead of adding per-type helper methods, which would multiply the API.

The behaviour should be the same. A null result still comes back as null and is still checked. If the node kind does not match the inferred type, the failure moves from the explicit cast to an implicit cast at the call site. The tests only need to show that the rules still compile and report the same findings, including the cases where the enclosing node is null.